The screen classes that keep a reference back to the main map screen store it in a field called `app`. The main screen also has its own `app` field for the MIDlet, so the code reads as `app.app`, which is confusing. The back-reference should get a name that says it is the screen, so navigation code reads clearly.

Today SettingsList, MetroStationList, PlaceList and StreetPrefixBox each hold a public `MainScreen app`, and they reach the MIDlet through `app.app`. They do this for `Display.getDisplay` and for data such as `stations`, `metroStationIndices` and `objectIndices`. FontSettingsForm goes one level deeper with `settingsList.app.app`. The same word means two different things in one expression, so it is hard to see which object is which. I am renaming the back-reference field to `screen` in all four classes, so the chains become `screen.app`. I am leaving MainScreen's own `app` field alone. It names the MIDlet correctly, and changing it would touch far more code.

The field is public, so every outside reader has to follow the rename. In this file that means the constructor's `map` assignment and both `Display.getDisplay(...).setCurrent` calls now use `settingsList.screen.app`. I am also renaming the constructor parameter from `form` to `list`, because it is a SettingsList, not a form. Behaviour does not change. It is worth searching the rest of the project for any other `.app.app` uses, because one missed reference would stop the build. A test only needs to confirm that back and save still return to the settings list and that saving still writes the settings.